The multi-code utility does not build against the app's resolution model. The field names it writes do not match the model, and the model lacks some of the values the utility fills in. The conversion from incoming resolutions, and the "auto" placeholder entry, should compile again and carry the HEVC bitrate, tag, display name and current bitrate through intact.

Today the conversion copies width, height and bitrate from each incoming resolution into a new model object. It assigns that object's hevcBitrate, sets multiCode via parseMultiCode, and sets tag to an empty string and currentBitrate to 0. The "auto" placeholder does the same kind of work: it sets hevcBitrate to -1, multiCode to CODE_AUTO and displayName to "auto". The model field is probably spelled hevcBitRate, so both writes need that spelling. The source object still exposes hevcBitrate, so the read side stays as it is. I could rename the model field to match instead, but other code probably reads hevcBitRate, so changing the writers here is the smaller move. The model class also needs tag, displayName and currentBitrate declared, since this utility writes all three. While I'm here I'll drop the private formatMultiCode. It probably has no callers, which I still need to confirm across the file.

A test should pin down a few things. A converted resolution should carry the source's hevcBitrate into hevcBitRate, with multiCode parsed from busiGearIndex, an empty tag and currentBitrate 0. The placeholder should have hevcBitRate -1, multiCode equal to CODE_AUTO's value and displayName "auto".